If the player leaves the loading screen within the first three seconds, the delayed switch to the Enter button still happens while the screen is in the background. Music can end up playing with nothing on screen, and the player comes back to a state they never saw happen. The loading screen should hold its countdown and keep quiet while it is away. It should finish normally once it is back in front.

Right now `LoadingActivity` starts a delayed `MSG_SKIP` on `mHandler`. When that message arrives it probably hides `mImageView` and shows the Enter view, and it may start music. Nothing cancels the message when the activity goes away. `onPause` only stops background music when `isStopMusic` is set. So a message queued before the player leaves still fires while the activity is stopped. I will tie the countdown to the visible lifetime. `onPause` removes any pending `MSG_SKIP`. `onResume` reposts it with `DELAY`, but only while `mImageView` is still visible and no `MSG_SKIP` is already queued. The visibility check keeps a finished splash from running again after a later resume. The `hasMessages` check keeps the first resume from doubling a message that may already have been posted at creation. That still needs a look. A returning player waits the full delay again rather than only the time that was left. I accept that because it is simpler and still correct.

The test should build the activity and advance the main looper one second. Then it pauses and stops the activity and advances three more seconds. At that point it asserts that no music is playing and that `EnterImageView` is still `INVISIBLE`. Next it restarts and resumes the activity and advances three seconds. It then asserts the Enter view is `VISIBLE` and the main music is playing. That pins down both the hold and the resume.